The native ad listener sets title, description and card background colours with raw integers such as -16777216 and -1. Nobody can tell at a glance which colour is meant. The colours should read as black and white in the code, with no change to how the app looks.

Right now the listener picks a lightened variant of c2, sets it as the ad's background, and then picks the text colour by checking config.esClaro_int. A light background gets -16777216 for title and description, and a dark one gets -1. Further down, the card layout found by its "id" tag gets -16777216 or -1 as its background, depending on c2_esclaro. Those two integers are the ARGB values of opaque black and opaque white. Written as negative decimals, though, they hide what they mean, and the next reader has to work them out.

I'll replace them with Color.BLACK and Color.WHITE. Color is already used here for parseColor, so nothing new comes in, and the values are exactly the same, so the output can't change. I'm not adding a local constant, because the framework names already say what is meant. Other literals like these in related classes probably deserve the same treatment, but that still needs a look. A test only has to confirm that the rendered colours are the same as before for both the light and the dark branch.